The view binding classes in the mine module, including the phone registration dialog binding, still depend on an unclear helper pair, l2.b_2 as the binding interface and l2.c_2.a as the child-view lookup. They should use the standard AndroidX view binding contract and lookup instead. Code that expects a normal ViewBinding can then use these bindings, the classes read like ordinary view binding code, and the project stops relying on an opaque local dependency. Each binding must behave exactly as before: it finds the same children by the same ids, applies the same casts, and reports a missing id the same way.

Today RegistPhoneDialogBinding implements l2.b_2, and its bind logic looks up every child with l2.c_2.a(rootView, id). The children are the bottom message layout, the login button, the password and phone-code edits, the close and show-password icons, the password layout, a divider, the message text, the TimeButton and the phone text. Each result is cast to its field type, except the divider, which stays a plain View. A null result breaks out of the labelled missingId block, so the method can report which id was absent.

The names b_2 and c_2.a say nothing about their purpose. From how they are used, b_2 is the binding contract and c_2.a is a find-child-by-id helper, and that is the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the bindings to depend on those well-known types. Then callers that take a ViewBinding accept these classes, and a reader does not have to work out what the l2 package does.

The rest of the mine module has the same problem. MessageItemBinding, CouponTabOfflineBinding and PersonalInfoPageBinding, plus probably more binding classes, use the same two l2 references. I will switch them all together so no binding is left on the old interface. The files differ in style. Some import b_2 and c_2 and use the short names, others fully qualify l2.b_2 and l2.c_2.a. For each file I will keep its existing style: imports of ViewBinding and ViewBindings where it used imports, fully qualified androidx names where it qualified. That keeps the edits uniform and small, and I avoid reformatting while swapping the types. One alternative would be a thin local alias that forwards to AndroidX, but that keeps the indirection the task wants gone.

Behaviour has to stay identical. I expect findChildViewById to do the same kind of child lookup by id on the root view and to return null when the id is missing. Whether c_2.a did exactly that, for example how far into the tree it searched, still needs a look before I assume they match. The casts stay as they are: TimeButton must really be a TimeButton in the layout, and the divider stays uncast. The labelled-break reporting stays unchanged too. The class must satisfy ViewBinding, so it needs a getRoot() that returns a View. I need to check that the existing root accessor has that exact signature, possibly with a narrower return type, and is not under another name. If b_2 named it differently, the accessor has to change along with any callers.

Beyond the binding classes, the module build probably needs the AndroidX viewbinding artifact on its classpath; I need to confirm it is declared. Any code that declares variables or parameters as l2.b_2, or calls l2.c_2 directly, also needs updating. Once nothing refers to the l2 types, they can probably be removed, but only after a project-wide search.

For tests, each binding should be inflated from its real layout. The test should check that every field is non-null and that the TimeButton field really holds a TimeButton. It should also check that the root returned through the ViewBinding interface is the inflated root. A second case should bind a layout with one required id missing and assert that the failure names that id, which pins the missingId behaviour. A compile-level check that each binding can be assigned to a ViewBinding reference covers the interface change.